The cache initializer, along with many other classes, still routes stream and comparator calls through the j$ desugaring backport helpers (Collection$_EL.stream, Comparator$_CC.comparing). We want plain java.util stream and Comparator APIs everywhere. The backport layer adds indirection and an extra dependency that no longer earns its keep, and it makes the code harder to read. Behaviour must stay exactly as it is: the same byte totals, the same LRU ordering and the same set of cached keys after initialization.

Right now the cache initializer sums each restored entry's format sizes into loadedBytes through Collection$_EL.stream(entry.formats.values()). It orders lruKeys with a comparator built by Comparator$_CC.comparing over a SwitchableFunction. It also streams entries.values() twice: once to compute totalBytes, and once to flatMap into an ImmutableKeySet that is added to cachedKeys. All of this only calls backport helpers that forward to the same operations the platform collections already have.

The fix is a mechanical swap in each spot. Collection$_EL.stream(x) becomes x.stream(), and Comparator$_CC.comparing becomes java.util.Comparator.comparing. I'm fully qualifying Comparator rather than adding an import, because other Comparator-named types appear nearby in the project and I don't want to risk a clash. After that the two j$ imports have no users and can go. I'm not touching the mapToLong extractors, the flatMap function or the TO_SET collector. The lambdas and sort logic stay too, so ordering and sums can't drift.

One thing needs a check: the project's minimum API level or core library setup must really provide java.util.stream and the default Comparator methods. Otherwise these calls fail at runtime on older devices. The same rewrite runs across the other classes (ProfileStatsStore, SectionedAdapter, the timeline classes), including the j$.time and j$.util.Optional imports. A test should restore a cache with several entries and check that loadedBytes, totalBytes, the lruKeys order and cachedKeys all match what they were before.